The voice callback interfaces use misleading names and parameters. The download listener reports "onVoiceLoaded(page, vid)", but what it actually delivers is the device's state and message for a local-voice download. The cache and delete callbacks are named just as vaguely. Rename these callbacks to say what they report, so that adapters handling them are not misread.

Today DeviceLocalAlbumAdapter implements onVoiceLoaded(Long state, String msg) from HwVoiceListener, and the interface declares it as (Long page, String vid). The requester hands it the device's reply to a download request without filtering it: a state and a display message. The adapter already treats the first argument as a state and checks for 200L. The batchDownloading comments also refer to onVoiceLoaded as the hook that stores the mode or rolls back the button text. The cache listener has the same problem. onVoiceLoaded and onVoiceRemoved there really carry cache and delete replies. The manager even forwards them to presenter methods called onSuccess and onFailure, and the delete reply goes to onFailure.

I'm renaming rather than adding wrappers, because extra layers would keep the wrong names visible. Here the download callback becomes onDownloadResult, and the two comments that mention it change to match. The body stays as it is, including the 200L check. All implementers and callers have to move together: the requesters, the manager, the presenter listener, the two share adapters and the bulk-operate activity. That activity also switches from cacheVoiceItems and removeVoices to the delete methods whose names match what they do. This is behaviour-neutral, so a test should confirm that a 200 reply still stores the batch mode and that a failure still rolls back the button text.